In the series resistor screen, leaving and coming back makes the count field respond more than once to each edit, because its text watcher piles up on every return. Also, after the resistor count changes and the value rows are rebuilt empty, the result still shows the old total until a row is typed into. Each edit should be handled exactly once, and the result should match the new empty rows right away.

Today onStart looks up resistornum, clears it and calls addTextChangedListener(this). onStart runs again on the same view after a return, so the fragment gets registered on the field a second, third, fourth time. afterTextChanged then runs once for each registration, and the row-building branch repeats the same work. I take the watcher off before adding it. Removing a watcher that was never added does nothing, so the first start is unaffected. I make the same change in the sibling calculator fragments. Rows are new views each time the count changes, so their watchers are only added once.

For the stale result, the row-building branch runs only when the Editable's hashCode matches resistornum's text and the count is non-empty. It clears and refills container but never recomputes. The else branch is where the result is worked out. At the end of the row loop I call afterTextChanged(null) and add a null check to the condition. A null Editable then skips the count branch and lands in the recompute, with no second copy of that code. A test should check that after several returns one count edit builds the rows once, and that changing the count immediately refreshes the result from the empty rows.